The density helper is split into two utility classes, DensityUtils and DensityUtils2. Callers such as the room-entry effect player pick one or the other more or less at random. Settle on DensityUtils as the single density helper so that every dp-to-px conversion and screen-size lookup goes through one class and stays consistent.

Today EnterRoomPlayer imports DensityUtils2 and calls DensityUtils2.toPx(9.0F) to size the white text it draws into a StaticLayout. The same pattern shows up across the project. AngelEffectPlayer, RepeatSendButton, ToastUtils, RoundedImageView, TopicMoreView, MusicLibAdapter, CommonDialog and the gift banner controller all call DensityUtils2 for dpToPx, dp2px, toPx or screenWidth and screenHeight. MyApplication initialises DensityUtils2 at startup. Having two helpers invites drift. So I'm moving every caller to DensityUtils rather than keeping DensityUtils2, since DensityUtils is the plain name.

Here the work is just the import and the one toPx call. The catch is that DensityUtils has to expose everything callers use, with matching semantics and overloads for int and float arguments. That covers toPx, dpToPx, dp2px, screenWidth, screenHeight and init. I still need to check that. Init must move too, or DensityUtils would have no context when the first conversion runs. A quick check that 9dp text renders at the same pixel size before and after would confirm the swap.